Animation durations are written as bare millisecond numbers (110, 180, 280, 380, 900, 1600, plus a 32 ms stagger) in many composables: tabs, filter chips, search, detail, banner dots and cards. Nothing ties equal values together, so tuning the app's motion feel means hunting through every screen. Every animation should take its timing from one shared set of named durations, and this change should leave the on-screen behaviour as it is.

In this file, the CategoryTab underline scale animates with `tween(Motion.ms(280), ...)`, and both FilterChip colour animations use `Motion.ms(180)`. The same numbers appear across the other screens. 180 drives fades and colour swaps, 280 drives position and size changes, and 380 drives entrances. These are de facto tiers, but each call site repeats the literal, so the shared intent is invisible and easy to drift. I'll name the tiers on `Motion` and swap the literals for those names. In this file that means `Motion.NORMAL` for 280 and `Motion.QUICK` for 180. Elsewhere it means PRESS, SLOW, ENTER, ENTER_STAGGER, SHIMMER and PULSE. Each one must hold exactly the old value so nothing visibly changes.

The wrapper `Motion.ms` stays around every call that already had it, since it probably applies a global scale. VideoRevealAnimation passes `durationMillis` raw, without that wrapper, so I keep it unwrapped and only rename the number. 380 maps to SLOW in some places and ENTER in others. I need to keep them equal now while the split stays meaningful later. A test could assert the constants' values, or check that `entranceDelay` still yields `(index % 8) * 32`.